PasswordDomikResult still reaches its null-parameter checks through a class imported from the unclear n1.w.c package and calls its one-letter method a. Other classes are moving to the standard Kotlin runtime Intrinsics. This class should do the same, so its null checks are readable and consistent with the rest. The checks should still reject null for domikResult, password and parcel in the same places.

Today the constructor checks domikResult and password for null. writeToParcel checks parcel, and the creator's createFromParcel checks its parcel under the name "in". Each check calls Intrinsics.a with the parameter name and then does throw null. That Intrinsics comes from n1.w.c, a package whose name tells a reader nothing. Other classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, from this same n1.w.c.Intrinsics, from n1.w.c.k, or from throwParameterIsNullException. I want this file to match that pattern rather than keep a private alias.

The fix swaps the import and changes each call to checkNotNullParameter(null, name). I pass null explicitly because the branch already knows the value is null, so the call should throw. The trailing throw null stays as a guard for the compiler, and the parameter-name strings stay exactly as they are, including "in". Other remaining references to n1.w.c in the project probably need a look too. A test should pass null for each argument and assert that the exception message carries the expected parameter name. It should also check that a non-null round trip through the Parcel still works.